In the research report lists, a report with no author shows "Author" followed by nothing, instead of the app's name. The row should fall back to the app name whenever the author's real name is missing or empty, so readers never see a dangling author label.

Right now ResearchReportListAdapter sets mTvName to the author string plus the real name whenever getRealname() is not null, and only uses R.string.app_name when it is null. The reports come from protobuf messages. A proto string field that was never set probably reads back as an empty string, not null. So the null check almost never fires, and a report without an author gets the author prefix followed by an empty name. The fix is to treat empty the same as null using TextUtils.isEmpty. A length or trim check would also work, but isEmpty is the idiomatic Android call and covers both cases. A name made only of whitespace would still pass, and I'm leaving that alone.

The other adapter with the same name has the same realName != null branch, so it needs the same change. The test should serve a report built without setRealname, open the user report list, find the row for that title, and assert that tv_name reads the app name.